On the weight screen, if I open the date picker and back out with Cancel, tapping the date field again does nothing. The picker never reopens until the screen is restarted, so the user can't pick a date after changing their mind once. The picker should open again every time the field is tapped, however it was last closed. I also want a test that keeps this fixed, and that confirms accepting with the weight field empty shows the required-weight warning and leaves the screen open.

In MiPesoActivity, the click handler on txtFechaPeso uses the boolean bCalendario to stop repeated taps from stacking several DatePickerDialogs. It clears the flag before showing the picker, and only myDateListener sets it back, which happens when a date is actually chosen. Cancel, back or a touch outside the dialog never calls that listener. The flag stays false and every later tap is ignored.

I could reset the flag in a negative-button or cancel listener. That would still miss some of the ways the dialog can close. An OnDismissListener on the picker runs on every close path, including after a date is set. So I keep a reference to the DatePickerDialog, attach the listener that sets bCalendario back to true, and then call show(). The existing reset in myDateListener becomes redundant on the accept path but does no harm. The stacking guard still works because the flag only comes back once the dialog is really gone. I'll also update the comment above the flag so it no longer says that only the date listener restores it.

In MiPesoActivityTest, the new test taps the date field, captures ShadowDialog.getLatestDialog(), and presses BUTTON_NEGATIVE. It idles the main looper so the dismiss is delivered, taps again, and asserts with assertNotSame that a different dialog is now the latest. In the same activity it then enters edit mode with action_edit, clears txtPeso, and selects action_ok. It checks that the latest toast is error_campos_obligatorio_peso and that isFinishing() is false. I still need to confirm that MiPesoActivity's accept path already behaves this way, rather than assume it.